The share dialog fragment is written against method names that do not belong to the support library's DialogFragment API: single-letter overrides such as f(), c(Bundle), a(int), k() and b(), whose meaning is unclear. Against the real library these do not hook into the fragment lifecycle, so the dialog cannot be built, its analytics values are never read and its buttons cannot close it. It should use the standard lifecycle callbacks and accessors, with the same behaviour as now: title, share intent text, share-date recording, analytics event and dismissal. The rating dialog, the content list fragment and ContentManager need the same treatment.

ShareDialogFragment extends DialogFragment. It overrides a no-argument f() that calls super.f(), gets a FirebaseAnalytics instance from k() and reads two analytics IDs through a(R.string...). It also overrides c(Bundle), which builds an AlertDialog from k(), inflates dialog_share_app and sets positive and negative buttons. The positive handler records the share date and builds an ACTION_SEND text intent. It starts a chooser through a(Intent), logs a share event via ContentManager.logContentEvent and calls b() to close. From how they are used, f() is probably onStart, c(Bundle) onCreateDialog, k() getActivity, a(int) getString, a(Intent) startActivity and b() dismiss.

The problem is that none of those short names is part of the support library's public DialogFragment or Fragment API. With the project pointing at android.support.v4.app, the @Override annotations on f() and c(Bundle) probably fail to compile. Even without the annotations, the framework would never call these methods, so no dialog would come from onCreateDialog. I will rename each call to the real method it stands for, keeping the body and control flow as they are.

I considered keeping the short names as thin private helpers that forward to the real API, which would keep the change smaller. I rejected it. The overrides have to carry the real callback names anyway, and helpers called a, b and k would keep the code unreadable for no gain. A direct rename is clearer and easier to check.

Some behaviour has to stay exactly as it is, and I want to confirm that:
- The analytics fields are still filled in onStart, which runs after onCreateDialog but before any button can be pressed. The positive handler can rely on them.
- The share date is still recorded before the try block, whether or not the chooser opens.
- The body text stays a blank line, the fixed sentence, a blank line, then the app URL followed by a space and two newlines.
- The share event logging and dismiss() stay outside the try, so a failing chooser still logs and closes the dialog. The empty catch stays.
- getActivity() is called inside the click handler. It could in principle be null if the fragment were detached, which is unchanged from today.

The same renaming is needed elsewhere:
- RatingDialogFragment, where c() without arguments becomes getDialog().
- frag_content_list, which extends the support Fragment and uses onCreateView and onActivityCreated, with imports for Fragment and FragmentManager.
- ContentManager.handleRateClick, which takes a FragmentManager and calls show() on both dialogs.
The imports in ShareDialogFragment itself still need a look, so that DialogFragment and AlertDialog resolve to the intended classes.

A test should show the share dialog through handleRateClick and check:
- the title and both button labels come from the expected string resources;
- pressing the positive button records the share date, fires a chooser with the exact subject and body, logs one SHARE event with the Analytics_Type_ShareAppDialog referrer, and dismisses;
- when starting the chooser throws, the event is still logged and the dialog still closes;
- the cancel button only dismisses.